The language flag in the main screen changes size once the language picker has been opened and closed. The picker rows show the same flag images, and afterwards the main button's flag comes back wrong. Each place that shows a cached flag should keep its own size. The main flag must look the same after the list closes, and every row in the list must fit its own flag.

Today `ImageCache.getBitmapFromMemCache` hands back the very `BitmapDrawable` instance stored in the memory cache. A drawable's bounds are mutable state that belongs to whichever view last laid it out. When the picker's rows load the current language's flag, they get the same object the main `languageIconBtn` is showing. Setting bounds for a row's `flagView` then changes the drawable the button draws. Fixing this by copying bounds or re-setting them in the activity would only patch one caller. The cleaner fix is in the cache: return `getConstantState().newDrawable()` so every caller gets its own drawable backed by the single cached bitmap. Memory use stays the same, and only the per-view state is split. A null lookup must still return null.

This breaks the loader test's `assertSame` on a repeat load. That test should now assert that the two drawables are not the same object but share the same bitmap. In the language test, I record the button drawable's bounds. Then I open the picker and check that every row's flag has bounds equal to its own view size, including the current language's row. I close the dialog with `WhiteXButton` and assert that the button's bounds are unchanged.